Tests that need a signed-in user go through a separate static helper, `LoggedIn.user(rule, name, balance)`, which means an extra import and an awkward call. Signing in a test user should be something the test rule itself offers, so every test's setup reads the same way.

Most tests' setUp initialises `AppPreferences` and then calls `LoggedIn.user(rule, name, balance)`, passing the rule in. The helper is a static function from `com.tech.hope.lottery.mine.setting` that receives the rule. Some tests keep the returned `ServerState.User` and some throw it away, and the balance comes as a string such as "0", "80" or "500". Since the work needs the rule anyway, I will put it on the rule as `rule.logIn(name, balance)`. It keeps the same arguments and the same `ServerState.User` return, so callers keep assigning or ignoring the result as they do now.

The move has to happen in every test that calls the helper: BankCardTest, WithdrawTest, RechargeTest, AccountTransactionTest, SettingTest, FeedbackTest, SecurityTest, ChangePasswordTest, AboutAndContactTest, and probably others. I also need to drop the now-unused `LoggedIn` import wherever one exists. After that, `LoggedIn` can probably be deleted. The existing tests must still pass without changes to what they check. That proves the user's balance, the server state, and the stored prefs are set up exactly as before.